The in-app update download is broken. If the download fails, the error toast appears, but the app still goes on to open a file. If the target file is already on disk from an earlier try, nothing new gets written to it. On newer Android versions the downloaded file cannot be handed to the installer or viewer. Wanted: a failed download shows the error and opens nothing, and a repeat download replaces the old file. The finished file should open through the app's file provider with read permission granted. Without this, users cannot update the app, even when the server demands it.

Right now `DownloadTask` has several faults. Its post-execute step shows `fileDownloadError` when the result is non-null, then falls through to the code that builds a VIEW intent and starts it. The output stream is only opened when `file.createNewFile()` returns true. An existing file therefore leaves the stream unset, and the old contents stay. The URI comes from `Uri.fromFile`, which newer Android rejects when the URI is passed to another app. Last, a second `setFlags` call drops `FLAG_GRANT_READ_URI_PERMISSION` by replacing it with `FLAG_ACTIVITY_NEW_TASK`.

The fixes in the task are small. I return right after the error toast, and I always open the stream with overwrite, whether or not the file was newly created. On SDK 24 and up I build the URI with `FileProvider.getUriForFile` under the `ir.selvotix.shippers.fileprovider` authority, keeping `Uri.fromFile` below that. I also switch the second flag call to `addFlags` so both flags survive. Deleting the old file first would also work. Always opening with overwrite is simpler and keeps the existing log line. The provider declaration and its paths resource probably need checking too. The test expects files under `filesDir` to map to an `update/` path segment.

The splash test has to pin down both paths. For failure, I point the version answer's download URL at a path the mock server has no answer for. I tap the update button on the `UpdateDialog`, wait for a toast, and assert it is the error string and that no activity was started. For success, I write old text into a file, serve new text, and run `DownloadTask` directly. I then assert three things: the started intent's data is the content URI, the read-grant flag is set, and the file now holds the new text. That covers the overwrite, the provider URI and the flag fix together.

The "newer minimum shows the update dialog" test's version moves from 1.0.9 to 1.0.10. The main-screen test in the other file gets the same bump. The new test still expects the `UpdateDialog` from a 1.0.9 answer that also carries a URL. So how `versionAnswer`'s URL argument and the app's own version decide which path is taken still needs a look. That keeps the fixtures on the intended side of the comparison.